The adapter's view holders, like the order-service adapters next to it, wire their views through an in-house binding helper (BindViewId/ViewBinding) rather than ButterKnife, which the project otherwise uses. This leaves the adapters inconsistent and harder to maintain. Every adapter should bind its views the same standard way, with no change to what it displays.

CommoditySendConfirmAdapter's ViewHolder marks ivImage, tvTitle, tvProperty, tvPriceUnit, tvNumUnit and llItem with @BindViewId and calls ViewBinding.bind(this, view) in its constructor. The order-service adapters being brought over in the same change use different, unclear helpers (b.a_2, l.a, i.b.a.a_2.a). So view binding is done several ways across the adapters. I want one approach, ButterKnife's @Bind with ButterKnife.bind(this, view). That is the familiar library, and it is what the sibling adapters are moving to at the same time, so choosing it here keeps them consistent.

This file needs only the two imports swapped, the annotations renamed and ViewBinding.bind replaced with ButterKnife.bind. The ids, field types and the bind call's position in the constructor stay as they are, so inflation and lookup should behave the same. I still need to check that the ButterKnife dependency and its annotation processor are set up in the build, and that the version in use has @Bind rather than @BindView. Otherwise the fields stay null at runtime. A simple test is to inflate a row and assert that each of the six fields is non-null.